DorvoTorParser declares its function type and return values with java.lang.Object, which Kotlin discourages and which forces `as Object` casts. It should use Kotlin's own types, and the empty-input fallback should still produce a list of campaigns, so callers keep working without awkward casts.

Today the parser is a function from Object? to Object. The `kind` value picks the mode. Kind 0 turns the string into a mutable list of MarketingCampaignParameters. Any other kind parses the string directly as a list. If the string is empty, it falls back to the campaign manager's active "marketingCampaign" data, mapped through SwitchMapper(21, DorvoTorParser(util, 0)). Both modes end with `list as Object`. Using java.lang.Object from Kotlin is the underlying problem. I want the signature to be (Any?) -> Any so those casts can simply go away.

Once the types are Any, the value coming out of the SwitchMapper map is probably typed only as Any. That would make the fallback branch disagree with the direct-parse branch. I will add one more map step that casts the value to List<MarketingCampaignParameters>. This keeps the element type of the result list-shaped. The cast is unchecked, so it relies on kind 0 always returning that list. Callers that cast the result to Object still need a look. A test should pin down three things: kind 0 returns the parsed list, non-empty input for other kinds is parsed directly, and empty input still emits a campaign list.